The materials details screen holds its top and bottom card shapes as a project-specific wrapper type instead of Compose's own rounded-corner shape. The shape helper now hands back the standard Compose shape, so the screen should store that directly. This keeps it compiling and lets the shapes pass straight into Compose modifiers and surfaces without conversion.

In the materials details screen composable, the top and bottom shapes come from RoundedCornerShapes.rounded. The top one rounds only the upper corners by a padding of 16, and the bottom one rounds only the lower corners. Both are declared as ShapeSpec, imported from the shapes package. The helper's return type is moving to androidx.compose.foundation.shape.RoundedCornerShape, probably together with the other changed files. That leaves the ShapeSpec declarations mismatched. So I retype topShape and bottomShape as RoundedCornerShape and replace the ShapeSpec import with the Compose one.

I could keep ShapeSpec and convert at each use site, but that would keep an extra layer the helper no longer produces. Using the Compose type directly is simpler. The corner values and the trailing arguments 12 and 3 stay the same, so the drawn shapes should not change. I still need to check where topShape and bottomShape are consumed later in this function, and any other callers of rounded, to confirm they accept a Compose Shape. A test should render the screen and confirm the top card has only its upper corners rounded and the bottom card only its lower corners, as before.